The theme screen always shows a fixed hex value as the current color, even when the user has saved a different primary color, so the label and the color button disagree. Picking a logo image that cannot be decoded should not break the screen. It should be logged and ignored.

Right now, when the activity sets up its views, it gives buttonPickColor the saved color from themePreferences.getPrimaryColor(), but the TextView gets a literal "#ff3d892d". Once the user saves any other color, the text no longer matches the button. I'll build the label from the same getPrimaryColor() value with Integer.toHexString and a "#" in front. For opaque colors the int is negative, so toHexString gives the full eight digits including alpha. A color with a small alpha can lose its leading zeros, which is acceptable for a label. A test should check that the label reflects a non-default saved color.

In the image-picking path, the stream from openInputStream goes to BitmapFactory.decodeStream and is not closed. decodeStream returns null when the data is not an image it can decode, and the resize code after it would then work on a null bitmap. I'll close the stream right after decoding. If logo is null, I'll log a warning with the existing tag and return before the resizing starts. A test should feed in a non-image URI and confirm that nothing crashes.